The Experiment accessors are misnamed. getSampleRate actually returns the number of samples to collect, and getStartTime returns the delay between samples in milliseconds. Every caller has to translate the names, and comments even repeat the misleading meaning. The accessors should be named for what they return, a sample count and a period, and every caller should be updated to match.

In ScanFrameListener, getSampleRate is used four times. It caps how many values a session stores, once before the loop that adds -9999 placeholders for missing scans, once in that loop's own condition, and once before storing the real measure scaled by 1000. It also decides when the session has reached its target and stops the measurement. In every case the value is a count of records, not a rate. Experiment's field is already called sampleCount, and the sibling getter returns period. Renaming rather than adding aliases keeps one name per concept, so that nobody reads "rate" as samples per second again.

The rename touches Experiment itself, and also SessionRecorder, WebcamTelemetryService, RalterenSessionServices (the gap limit, countMissingScans, TrameStatistics) and ScanImpulser. Comments that mention "sample rate" or "start time" should be reworded too. Here the only change is the name: the comparisons stay < and >=, so placeholders still count toward the total and none is stored past it. A test should pin down that exactly getSampleCount values are stored, with placeholders included, and that stopMeasure fires once that count is reached.